A guest who opens the Discover tab gets a fixed list of nurseries with no way to narrow it. Discover should offer the community nursery search instead: a search field where typing a name, such as "stars", shows only matching nurseries from the server, and the list pages as it scrolls. The search screen's field has to work when that screen is shown from the guest home.

`NurseriesSearchScreen` uses the home module's `SearchView`, imported under the alias `searchView`. The screen hands it a hint and an `onTextChange` callback that copies each keystroke into `searchText` and logs it. I'm pointing the guest Discover tab at this screen. For the field there I want the core `SearchView`, which I'm also moving onto the `modifiers` and `components` imports. The core field takes the `searchText` state directly as `query` and writes the typed text into it itself. So `onQueryChange` keeps only the debug log, and `onClear` resets `searchText` to an empty string. I'm using the core field rather than keeping the home one because it owns the query state and offers clear and IME handling in one place.

The keyboard action is set to Search. I'm leaving `onSearch` empty because, probably, the screen already reacts to changes in `searchText` when it requests communities. I still need to confirm that, so clearing the field and typing both trigger a new query. A test should start as a guest, wait for both "Sunny Garden Nursery" and "Little Stars Nursery", and then type "stars". It should then see "Little Stars Nursery" remain while "Sunny Garden Nursery" disappears.